The generated model classes now expose the GraphQL type name as `__typename`, the same name used in the JSON payload. The adapters still read and write a property called `typename`, so they no longer compile against the models. They need to use the new property name so that reading and writing responses keeps working.

In this adapter, `read` builds `NavigationHeaderProfileWatcherQuery.SizeS` with a named argument `typename`, and falls back to `fail(reader, "__typename")` when the value is missing. `write` emits the `"__typename"` name and then passes `value.typename` to `StringAdapter.accept`. With the constructor parameter and property on `SizeS` now called `__typename`, both sites break. The fix is to rename the named argument and the property access. The JSON key, the `fail` message, and the order of writes (type name first, then `PhotoAdapter8` fragment) all stay as they are.

The same rename has to happen in every adapter that touches the type name, whether it calls `StringAdapter.accept` or `toJson`. The other constructor sites probably need a look for named `typename` arguments too. I prefer renaming at the call sites over adding a `typename` alias on the models, which would leave two names for one field. A round-trip test should confirm that `__typename` is read and written back unchanged, and that a missing `__typename` still fails after the fragment is parsed.